FontEntryBlock still goes through CodeCategoryTable.normalizeFieldId for field ids and through getEntries() for child and sibling lookups. Other readers in the same family have moved to the current helpers. FontEntryBlock should match them so it keeps building against the refactored base classes and behaves the same way they do.

FontEntryBlock reads the field id as a 32-bit value at byte 8. It currently runs that value through CodeCategoryTable.normalizeFieldId. FilterCriteriaReader, which reads its id at byte 40, now uses FieldNameFormatter.mapLegacyFieldId, and I want the same mapping here so both readers agree on field ids. Child and sibling indices are unsigned 16-bit values at bytes 32 and 34. They are resolved through getEntries(), which I am switching to getItemsByOffset(), probably the base class's current accessor for the offset-keyed map. The byte offsets, the & 0xFFFF masking and the null return when the key is missing all stay as they are.

I am not adding a different lookup strategy. The existing containsKey/get_Item pattern is enough. I still need to check for leftover callers of normalizeFieldId and getEntries elsewhere. A test should show that legacy ids map identically in both readers, and that child and sibling resolution returns null for an absent index.